Turning the shadow off in `SetSelectedColor` hides the shadow copy, but the text keeps any shadow layer set earlier. Once a text has had a shadow, it can never lose it. Turning the shadow off should remove every trace of it so the text renders clean.

Right now `SetSelectedColor` updates `txtLyt`'s children. When `shadow` is true, it shows `shadowView` and calls `textView.setShadowLayer` with `shadowOffset` and the `drop_shadow_color` resource. When `shadow` is false, it only sets `shadowView` to GONE. The shadow layer on `textView` is a lasting property of the view, so a call made after an earlier shadowed one leaves the old layer in place. The javadoc even states that hiding the copy does not clear the shadow, which describes the bug rather than the intent.

The fix goes in the else branch: clear the layer with `setShadowLayer(0, 0, 0, Color.TRANSPARENT)`, which is the usual way to remove a TextView shadow. I also need to update the javadoc. `Color` probably needs an import; I should check that. A test should call the method with shadow true, then again with false, and assert that `textView`'s shadow radius is 0 and `shadowView` is GONE.